The settings fragments declare their target API with the bare number 11. A reader has to remember that 11 means Honeycomb. The annotation should name the version explicitly so the intent is clear. The fragment's behaviour should stay exactly as it is.

SettingsFragment extends the platform PreferenceFragment and carries @TargetApi(11). The number is correct, since Honeycomb is API 11, but it is a magic number. Lint and readers understand a named constant more easily. I'll switch it to Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. That constant resolves to 11 at compile time, so the annotation value is unchanged and nothing about what lint suppresses or how the class runs should change.

SupportSettingsFragment's own doc comment says it is a support-library copy and that changes to one should be made to both. I'm applying the same edit and import there so the two stay in step. Other @TargetApi or API-level literals elsewhere in the project probably deserve the same treatment, and I'll still need to search for them. A new test isn't really needed because this is behaviour-neutral. A clean build and an unchanged lint report are the meaningful check.